The edit icon lambda in app.timber calls the icon through short, unclear names like l0_2.b, k_2.a and b_2.a, so nobody can tell what it draws. It should read as a Material 3 icon using the default Edit vector. The behaviour and masks stay as they are.

Today IconLambda already uses the readable Composer and ComposerKt trace calls, but the actual drawing goes through l0_2.b(k_2.a(b_2.a.a()), null, null, 0L, $composer, 48, 12). Those imports from N, P and R say nothing about intent. Elsewhere the same kind of call is being moved onto Material3Calls.icon, with EditKt.getEdit(Icons.INSTANCE.getDefault()) for the image. In EditButtonComposable and ReceiptsComposableLambda6, k_2.a(N.b_2.a.a()) maps to that Edit vector, so this file should follow the same pattern and not get a naming of its own.

The arguments must stay exactly as they are: null content description, null modifier, 0L tint, and the masks 48 and 12. The comment ties those masks to argument order, and I am not reordering anything. Once the call changes, the N, P and R imports go away. I'm not adding LayoutCalls, Modifier or Dp here because this call has no modifier. A check should confirm the Edit icon still renders with the default tint and no content description.